The asset data holder uses generic field names such as level, scale, size and title that say nothing about what they store. The code that reads them, including the quote editor, is hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behavior.

Today the quote editor checks edited.level == 4 to decide that the asset is an index. In that case it switches the price labels to points and sets the title to "Index Value". It also checks edited.scale > 1 to add a "prices for each n units" note to the notes label. Those names hide what the values mean. "level" is really the asset type, and "scale" is the factor that prices refer to. The other editors have the same problem with size, title, depth and the like.

I am renaming the fields on Record to type, priceFactor, currencyId, symbol and so on. I will not add wrapper accessors, because a plain rename lets the compiler find every reader. In this file I only swap the names. The comparisons with 4 and with 1 stay the same, and so does formatting priceFactor through NumberFormatter.formatAmount. priceFactor keeps its 1.0f default, so the note still stays off for unscaled assets. The Profile class keeps its own scale field, but its doc comment should now point to Record.priceFactor. A test should confirm that index assets still show points labels, and that a price factor above 1 still adds the unit note.